In the backup list adapter, the row-description code holds the file size and modification date in variables named `l` and `t`. Those names say nothing, and `l` is easy to misread as `1`. Give them clear names so the row text is easy to follow, with no change to what users see.

In the row-binding code of `BackupAdapter`, I set the description from two locals. `l` is a Float: the file's `length()` in bytes divided by 1024, so kilobytes. `t` is `lastModified()` formatted with `SystemParam.yyyyMMddHHmmss`. Both are then joined into the "FileSize: … KB - FileDate: …" string. The logic is fine, but the single-letter names make a reader work out the units and meaning, and `l` looks like the digit one. I'm renaming them to `sizeKb` and `fileDate`. `sizeKb` carries the unit, which matters because the raw value is bytes.

This is a pure rename inside one method. Both variables are used only within that try block, so nothing else in the project needs to change. I'm deliberately leaving the awkward `Float.parseFloat(String.valueOf(...))` conversion alone, along with the output format, so the displayed text stays the same. Any check should simply confirm that a row shows the same description string as before.